In the security check record list, a rectification text of exactly five characters gets "..." appended even though nothing is cut off. Deduction labels also sometimes stay hidden on rows that have a deduction after scrolling. Both should display correctly, and the quality check list should show the same truncation behaviour.

When binding a row, CecurityCheckRecordAdapter shortens rectify once its length exceeds 4, keeping substring(0, 5) plus "...". A five-character text therefore gets an ellipsis with nothing removed. The comment above it says the intent is to keep the first five characters, so the threshold is what needs fixing, not the substring length. I'll make the check "longer than 5": five characters show unchanged, and six or more become five plus "...". The null guard stays. QualityCheckRecordAdapter has the same off-by-one, so it gets the same threshold. That method has no null check, which probably deserves a separate look.

The deduction problem is a recycling issue. tv_deduction is set to GONE when getDeduction() is -1 or 0, but the other branch only sets the text. A recycled holder that was hidden stays hidden. I'll set it VISIBLE in the else branch. Tests should check that five- and six-character texts render correctly, and that binding a deduction row after a zero-deduction row shows the label.